When a script function is invoked from the host on a fresh VM, any VMs spawned during that invocation are never torn down once it finishes. Also, if entering the function or pushing its arguments fails, the error escapes the normal error-reporting path. Spawned VMs should be cleaned up at the end of each call, and setup failures should be reported like other script errors.

Right now `enterFunction` and `pushArgs` run before the `try`, so an exception there (an unknown function name, say, or bad arguments) skips the catch block. That block builds an `EngineException` with the error trace, prints the stack and clears `parent`/`context`, and a setup failure never reaches it. Inside the `try`, the loop pushes `currentFunction` onto `callStack`, runs `execute` until it returns true while dropping pauses, then pops the call stack. Nothing tracks child VMs created during that run, so they outlive the call.

I'll move the two setup calls inside the `try`. Before executing I'll push `frameMarker` onto `pendingVms`, and afterwards pop entries back to that marker, calling `destroy()` on each `GsVM`. A marker fits better than clearing the whole list, because nested host calls can share one `pendingVms` and only this frame's entries should go. On the error path the stacks may be left half-unwound, so I'll clear both `callStack` and `pendingVms` there. A test should cover a failing function name reaching the catch, and children being destroyed after a normal return while earlier entries survive.